When a transaction's status changes, listeners can get details that do not match the change they were told about. By the time the queued callback runs, the shared details object may already hold a later state, error or information. Each notification should carry the state as it was when it was posted.

Right now notifyStatusChanged logs the current state, then hands dispatcher.fire a Runnable that calls listener.onStatusChanged with the live details field. The dispatcher probably runs that Runnable later, on another thread or queue. So if the handler changes state, error or information again before it runs, the listener reads the newer values. Two quick transitions can then show up as the same final state twice, and the log line no longer matches what the listener sees.

My fix is to copy details into a new DefaultTransactionProcessDetails before posting. I build it from getStateDetails(), set state, error and information, and pass that copy to the listener. I prefer this to making details immutable or locking it, because those would touch every setter, and the copy keeps the change local. One edge case: getInformation() returns an array, so the snapshot shares it unless the setter copies it. I still need to check whether anything changes that array in place. A test should change state twice in a row using a deferring dispatcher and check that the listener receives each state in order.